After sign-in, the game is always told the login succeeded, even when the server check rejects the user or sends back an answer without a usable status. Only a status of 0 should count as success; anything else should reach the game as -1. Separately, the "无法存储设备信息" toast is built but never appears.

Today the HTTP callback parses the login-check response into `status` and `iswhite`, then always calls `onBoLoLoginResult(OpenId, 0, iswhite)` on the GL thread. The parsed status is never consulted, so a rejection looks the same to the game as a pass. Worse, the `JSONException` handler sets `status = 0`, which would read as success even if it were checked. An answer missing the status field probably lands in that handler. I'll make the handler set `status = -1` and pass `status == 0 ? 0 : -1` as the result code, keeping `iswhite` at 0 on failure. Mapping every non-zero status to -1 matches what the server-down path already reports, so the game only ever sees 0 or -1.

The test should cover both cases. With the server down, the result must still be -1. With the server up but the check URL pointed at an endpoint whose answer has no status, the result must be -1 too. The URL must be restored afterwards so other tests are not affected.

For the device-info path, the Toast is built in the catch but `show()` is never called, so I'll show it after the try/catch. I still need to check that `t` is assigned on every route that reaches that call.